The boolean that the home list adapter passes to its exhibition item holders is called "hide" ("valueHide" in the adapter constructor). It does not hide anything. It switches the rows into a mode where tapping them reports a choice to the item click listener. The misleading name makes the adapter and holder hard to read. Rename it to say what it means, with no change in behaviour.

In ExhibitionItemHolder, the `hide` field is set from the constructor. The only read of it in the holder is in the bind logic, where `if (this.hide)` installs a click listener. That listener forwards the view, `getItemViewType()`, the data and the position to `mOnItemClickListener`. So the flag turns on item selection. Nothing gets hidden. HomeAdapter keeps its own `hide` field, fills it from a constructor parameter named `valueHide`, and hands it to each holder in `getHolder`. I'll rename the field and parameter to `choiceMode` in both classes. I'll also update the adapter comment that says the flag, the listener and `mType` are fixed per holder at creation.

This is a rename only. The constructor signatures keep the same types and positions, so callers that pass a positional boolean still compile. Any caller that reasons about "hide" in its own variables probably deserves a look for naming consistency. A test should confirm that the bound view responds to clicks only when the flag is true, and that the listener receives the data and position.